In the GPS activity, the code that builds each satellite bar holds its three text views in variables named s1, s2 and s3. It does this in two places: one that reads satellite data from a status object by index, and one that iterates satellite objects. The names say nothing about which view is the empty level part, which is the coloured signal bar and which is the vertical satellite number. That makes the bar layout hard to follow and easy to get wrong when changing it. The variables should be renamed to say what each view is, with no change in behaviour.

Both satellite-bar builders in GPSActivity do the same thing. They inflate a row view and look up three TextViews by R.id.levelX, R.id.valueX and R.id.descrX. They check that all three are non-null. They colour valueX green when the satellite is used in the fix and yellow otherwise, and colour levelX gray. They then split the row's height between valueX and levelX by weight. In the status-based branch the weight is snr / 63.0f, and in the satellite-object branch it is snr / 50.0f. Finally, descrX gets the satellite id (getSvid or getPrn), with a newline after every character except the last so it reads vertically. All three views are held in s1, s2 and s3, so reading the weight code means mapping s2 back to valueX and s1 back to levelX each time.

The fix is to name each variable after the resource id it comes from: levelView, valueView and descrView. I prefer this to names like barView or labelView. Matching the ids keeps the link to the layout obvious, and anyone grepping for levelX will land next to levelView. The same names go in both branches, because the two blocks are near copies and should read the same.

I am deliberately not merging the two blocks into a shared helper, even though the duplication invites it. They differ in where the data comes from (status.usedInFix(i) and status.getSvid(i) against sat.usedInFix() and sat.getPrn()) and in the SNR divisor. Merging them would change structure and make behaviour harder to compare, which goes beyond a naming cleanup. The odd concatenation of "" with ".(?!$)" in the regex stays as it is; it is harmless, and touching it is out of scope here. The inconsistent indentation between the two blocks also stays.

Things to check while renaming: each replacement must keep its role. In particular, the weight w must still go to the value view and 1.0f - w to the level view, and the green and yellow colours must stay on the value view with gray on the level view. Swapping those would quietly flip the bars. The null check must still cover all three views. The names s1, s2 and s3 are local to each block, so there is probably no shadowing or clash elsewhere, but I will scan the surrounding method for any existing levelView or valueView before committing to the names.

Other files get the same kind of naming cleanup. In AlertWindow, the identifier looked up with type "string" is held in a variable called drawableResource, which is misleading. StatisticActivity has a dialog named alert11. TrackedVehicle has a misspelled rBaring. AlertCallback's second parameter is called speed, and its doc comment describes alert updates with number and speed, although the comment should describe the seek-bar dialog's parameter code and value. None of these change behaviour. They are renames of locals, or of a parameter and a comment in an interface, so callers should be unaffected. Even so, I will confirm that implementers of AlertCallback still compile.

For testing, the point to pin down is that behaviour does not change. For both data sources, a used-in-fix satellite should give a green value view and an unused one a yellow value view. The level view should be gray. The value and level weights should sum to 1.0 for a given SNR. The label for an id like 123 should read "1\n2\n3". A manual check on a device showing the satellite bars before and after should look identical.